Building a block card with no item yet fails with a null dereference while the share button's visibility and managed bindings are set up. The card should build without error when the item is null. The share button should still show only while editing a Note block.

The share button's visible and managed properties each bind to a boolean binding whose lambda already guards against a null item. However, the dependency list passed to createBooleanBinding calls item.getValue().typeProperty() eagerly, at construction time. So when the card is created with a null item, the constructor throws even though the computation itself would handle null fine. The existing comment says exactly that.

The smallest fix is to choose the dependency conditionally. I use the item's typeProperty when an item is present and fall back to item itself otherwise. The item property is already a dependency, so repeating it is harmless. I change both the visible and managed bindings the same way and reword the comment.

One edge case remains. If the card starts with a null item that is set later, the binding still recomputes when item changes. It won't track that new item's type changes, because the dependency list is fixed when the binding is built. Rebuilding the binding on item change would fix that, but it is a bigger change.

A test should construct the card with a null item and expect no exception, with the button hidden. It should also check that the button becomes visible in EDIT mode for a Note item and stays hidden for other types or outside edit mode.